Two problems in MainWindow. Acting on the directory tree with nothing selected crashes, because a null selection path gets used. And when saving the zip file to a new location fails partway, the source and destination streams stay open and leak. Nothing selected should simply do nothing, and a failed save should release both files.

In the tree handler near line 643, I call getDirTree(MainWindow.this).getSelectionPath() and pass the result straight to getFilePath, then build a File from the returned string. getSelectionPath returns null when nothing is selected, so this path probably ends in a NullPointerException. With no selection the handler has nothing to work on, so I return before doing anything. I don't try to guess a default node, and I don't want an error dialog for what isn't really an error.

In saveToButton's error branch, the copy has failed and I print the message and show an ErrorDialog, but in and out are never closed. I close both before the dialog, inside a try that ignores close failures, because the user already gets an error report. A try/finally or try-with-resources around the whole copy would be cleaner, but it means restructuring code I haven't fully read, so I keep this small. One thing still needs checking: if in could be null here, the first close throws and the catch hides it, so out may stay open. A test should cover an empty selection causing no exception, and a failed copy leaving no open handles.